When the Mac appcast is built, each earlier release listed in the download site's metadata should get a Sparkle delta update to the new version. Today this is fragile. If an old version's zip can't be downloaded, or the file on the site is no longer the zip that version shipped as, the build probably fails outright or produces a delta from the wrong bytes. Instead, that one delta should be skipped with a clear warning, and the full update should still be published. Deltas must reflect the real bundles, including Unix permissions and symbolic links, so that Sparkle can apply them.

Right now the loop over known versions in `AbstractSparkleAppCastTask` only records an `AppCastRenderer.Delta` holding the old version, its zip fingerprint, the zip's URL and the working directory. `build` then calls `AppCastRenderer(shell).generate()` inside `contents`. Everything else is deferred to that renderer, and the task has no point where it decides a delta is impossible: fetching the old zip, checking it, diffing and signing. One unreachable or replaced zip from years ago should not take down a release. A delta built against a file whose fingerprint differs from the recorded one would probably fail to apply on users' machines.

I'm moving delta creation into the task itself, as a `Shell.generateDelta` extension that returns a nullable `Delta`. It downloads the old zip with `wget` into a temp directory. A download exception becomes a `PrintUtils.warnOnce` and null. It compares `fingerprint(oldZip)` with the recorded hash and warns and returns null on a mismatch. Otherwise it unpacks both apps and calls `SparkleDeltaGenerator().createDelta`. The call site just appends the result when it's non-null. I could have kept passing raw records to the renderer and added tolerance there, but the task already owns the machine, the version, the progress tracker and the warning context. The renderer becomes a plain appcast writer. It is constructed with the site, display name, fsname, CPU and Sparkle signing key, and is given one `addVersion` call with the copied zip, its enclosure URL and the finished deltas. `build` delegates to a new `generateAppCast`, which copies `zipTask.result` into the output directory and writes the appcast under the last path segment of `appcastURL(machine.cpu)`.

The new version's app only needs unpacking once, however many deltas there are. I cache it lazily in `unpackedZip` and reset it at the start of each `generateAppCast`, so a rerun never reuses a stale temp directory. Each delta is named `<os>-<cpu>-<old>-<new>.delta` and resolved against the enclosure site's base URL. That makes the moved-from site's appcast point at files on the new site, as `OldSiteMacUpdatesTask` expects.

Unpacking is the delicate part. A plain Java unzip loses Unix modes and turns symlinks into regular files, and a bundle's framework symlinks and executable bits are exactly what the delta has to preserve. So I read entries with commons-compress `ZipFile`. I recreate symlinks from `getUnixSymlink`, and I check that every normalised destination stays under the target directory. I collect non-zero modes for non-link entries and apply them afterwards, files before directories, so that a read-only directory is only locked after its contents are written. The mode-to-permission mapping relies on `PosixFilePermission.entries` running owner-read through others-execute, matching bits 8 down to 0. The result is the single `*.app` in the directory, and it's an error if there isn't exactly one.

Other pieces move with this. `AppCastRenderer` and its `Delta` change shape to hold a URL, a version and a local path. `MacZipTask` and `macZipFileName` give both zip tasks the artifact-URL naming the loop relies on to find old zips. `MacUpdatesTask` writes `known-versions` with a comparator on `ComparableVersion`, and the small top-level helpers (`previousVersionHashesComparator`, `trimToLast`) support limiting how many past versions are considered. Callers of the old renderer entry point still need a look.

Tests should cover several cases. An unreachable old zip yields a warning and an appcast without that delta. A zip whose fingerprint differs is likewise skipped. With two old versions, the new zip is unpacked once. The `unpackApp` tests should show that a bundle with a framework symlink, an executable binary and a read-only directory round-trips with modes and links intact, and that an entry escaping the directory is rejected.